The fragment keeps the region picker's request code in a field, but the result handler has to repeat the literal value because its parameter has the same name as that field. If the two ever drift apart, a selected region would be silently ignored. I want the result handler to check against the same named value used to start the picker, and the local names nearby made clearer.

The fragment launches the region picker with startActivityForResult using a private final int field called requestCode, set to 0x100. In onActivityResult the incoming parameter is also called requestCode, which shadows the field. So the switch cannot refer to the field and falls back to case 0x100. A doc comment warns that the two must match. That is a reminder rather than a guarantee. I will rename the field to say what the request is for, so it no longer clashes with the parameter, and use it both at the launch site and as the case label. Because the field is final, primitive and initialised with a constant expression, it is a constant variable and is legal in a case label. I do not need to make it static. With the duplication gone, the warning comment has no purpose and goes away.

While I am here I will also rename the single-letter p in onCreateView to parent. That is the parent ViewGroup the kept rootView is detached from. The behaviour does not change. Only resultCode 0x101 applies a selection, and any other result keeps the earlier region and ids. A test should pin down that a 0x101 result for the picker's request updates the regions, and that other request or result codes leave them alone.